The member injectors for the registration view models, such as TelefoneStepMembersInjector, implement a project-local ResultCallback4 type rather than Dagger's standard member-injection contract. As a result, Dagger and any code expecting a proper members injector cannot treat them as such. They should implement the standard Dagger contract, consistently across all of these injectors, so injection into TelefoneStepViewModel and its siblings keeps working.

TelefoneStepMembersInjector holds four providers: the authentication repository, SharedPreferences, Resources and Context. Its private static create builds an instance from them and returns it typed as ResultCallback4 of TelefoneStepViewModel. The class also implements ResultCallback4 with the raw type. ResultCallback4 is an unclear name for what is really the members-injector role, and it ties these classes to a local interface instead of dagger.MembersInjector. I will import dagger.MembersInjector, switch the implements clause, and change create's return type. I will keep the raw implements to match the existing style and leave the body and counters of create untouched.

This is not limited to one file. SmsStepMembersInjector, CpfStepViewModelFactory, VehiclesOldFactory, VeiculosFactory and ViagemCanceladaViewModelInjector need the same switch. MembersInjector declares injectMembers, so any class whose override is still named inject, as ViagemCanceladaViewModelInjector's is, has to be renamed as well. I still need to check what TelefoneStepMembersInjector's override is called. Callers that store or pass these as ResultCallback4 probably need updating too, and I need to check whether anything else still uses ResultCallback4. A test should build the injector through create, call injectMembers on a TelefoneStepViewModel, and assert that each field gets its provider's value.